In PayPresenter, the PATIENT payment paths look up the product code and then start payment. Neither lookup is tracked by the presenter, so if the screen goes away while a lookup is in flight, the callback can still fire and start a payment against a view that no longer exists. Both lookups should be cancelled when the presenter is torn down.

In both PATIENT branches the presenter calls PayUtils.getProductCode(productCode).subscribe(...) with a CallBack<String>. Both onNext and onError end in startPayment, and onError falls back to productCode.getType(). The Subscription that subscribe returns is thrown away. The presenter already has a subscriptions collection, and its unsubscribe or teardown path probably clears it. Because these two subscriptions never go into it, that cleanup cannot reach them. A late result still calls startPayment after the view has detached, which can leak the view or touch dead UI.

The smallest fix that matches what the class already does is to wrap each subscribe call in subscriptions.add(...). A separate field, or a check for a null view inside the callbacks, would not fit the existing pattern. The fallback behaviour stays exactly as it is. I still need to confirm that subscriptions is cleared or unsubscribed when the presenter detaches, and that it is not recreated in a way that drops these entries. A test should start a PATIENT payment, tear the presenter down before the lookup emits, and then assert that startPayment is never reached, for both the success path and the error path.